Every screen that wires a throttled click casts its lambda to RxJava 1's Action1<Void> and imports it. The sign-in screen still does this. These casts should go so the click code compiles and reads cleanly against whatever throttleClicks now returns, with the same behaviour.

In the sign-in screen, the tap on iv_sign goes through throttleClicks(iv_sign) and subscribes with a lambda cast to rx.functions.Action1<Void>. The handler shows the 2.0 TimedToast when isSigned is true and otherwise asks to sign in for todayDate. The cast ties this call site to the RxJava 1 callback type. If throttleClicks moves to another observable type, which is probably the reason for this work, the cast either no longer compiles or only adds noise. I plan to drop the cast and let the compiler infer the lambda's type from subscribe. I prefer that to swapping in a new explicit cast, because inference keeps each call site independent of the library's callback name. The Action1 import then goes unused, so I remove it.

The lambda body does not change, and `this` inside it still refers to the activity, so LayoutInflater.from(this) keeps working. The same edit is needed at every throttleClicks call site: the other activities and fragments, the splash screen's 3000 ms overload, and probably others I still need to check. A test should confirm that a tap on iv_sign still shows the toast when isSigned is set and otherwise triggers sign-in, and that rapid taps are still throttled.